In the menu tests, the steps that get from the main menu to an opened Settings screen are written out the same way in several tests and in the textureSettings helper. This repetition makes the tests noisier and means any change to how Settings is reached must be edited in several places. I want that navigation to be stated once and reused, with no change to what the tests check.

Right now, three places build the Settings screen the same way. They call menu(), click R.id.button_settings expecting Settings, pass the result to open(Settings.class, ...), and then call get(). Those three places are settingsOpenTextureAndVolumeSettings, volumeSettingsSwitchLabelsMusicAndSaveOnStop and the textureSettings helper. menu() is already a private static helper next to picture(), so a matching private static helper that returns the opened Settings activity fits the existing style. I'll place it right after menu(). The textureSettings helper then passes it straight into click, and it no longer needs a local variable. The two tests keep their local `settings` variable, because each uses it for follow-up clicks.

One thing to keep in mind is that each call builds a fresh launcher activity through Robolectric. That is the same as today, since every call site already made its own menu(). Test behaviour should therefore not change, and no new test is needed. The current assertions remain the check: Settings opens TextureSettings and VolumeSettings, and the volume labels and save-on-stop behaviour hold.